The gift panel's free-gift handling and tag badges misbehave. When a free gift's countdown finishes while its row is on screen, the claim can go out more than once, and repeated triggers for the same gift can overlap. Left-bottom and right-bottom tags show as empty badges when the tag has no name. After scrolling, a tag that should use the plain default background sometimes keeps the tint of a previous gift. Each free gift should be claimed once per cycle, empty tags should stay hidden, and recycled rows should never show another gift's tag colour.

When a free gift's timer runs out, the adapter builds a bundle with updateType 1, calls notifyItemChanged(position, bundle), and then always calls sendInfo(item, position). If the row is on screen, the partial bind for that payload runs as well. I think that bind path probably leads to the same claim, so a visible row triggers it twice, but I still need to check what the payload branch does before I rely on that. The plan is to call sendInfo directly only when mRecyclerView.findViewHolderForAdapterPosition(position) returns null. In that case no bind will happen, so the direct call is the only route.

That check only covers one source of repeats. getFreeGiftRequest can still be reached again before the first request answers, for example from a rebind or from another timer tick. So I want a guard keyed on the gift: a Set of gift ids currently being claimed. If add returns false, the method returns early. The id comes off the set in both onSuccess and onFailed, so a failed claim can be retried later. I wrap the set with Collections.synchronizedSet because the countdown and network callbacks may not run on the main thread. A per-adapter boolean would be simpler, but it would block claims for other gifts whose timers end at the same moment, so the key has to be the gift id.

There are edge cases. A null gift id still works, because HashSet accepts null, though every null-id gift would then share one slot. If the request layer never calls either callback, that id stays locked for the life of the adapter. That looks acceptable for now, but the network helper's contract still needs a look. Success still calls updateItem(giftEntity, position) exactly as before; the only change is that the id is released first.

For tags, the doc comment on initTags says only the left-top tag needs a non-empty name. Positions "3" and "4" set their view visible and style it even when the name is empty, which gives a blank coloured pill. I will apply the same TextUtils.isEmpty check to both cases and update the comment to say every position needs a name. Visibility is already reset on each call, so an empty tag simply stays hidden.

The colour leak comes from setTagRbTxtColor. When a tag has a background colour, the code applies a MULTIPLY colour filter to whatever drawable is currently the background. When there is no colour, or parsing fails, it calls setBackgroundResource(mDefaultTagResId). View.setBackgroundResource returns early when the resource id matches the one already set, so the tinted drawable stays and keeps its filter. The fix is to clear the colour filter on the background after both default-resource calls. Forcing a fresh drawable would also work, but it allocates on every bind and leaves the tint path unchanged.

Tests should cover these cases. A visible row whose countdown finishes should produce exactly one claim request. An off-screen row should still produce one. Two back-to-back getFreeGiftRequest calls for the same id should send one request, and a second attempt after a failure should be allowed. A holder bound first with a coloured tag and then with an uncoloured one should end with no colour filter. Tags "3" and "4" with empty names should stay hidden.